On the enterprise user edit bottom sheet, saving a profile is unreliable. Pressing Save more than once, for example after a failed or slow attempt, makes the save response get handled several times. That can trigger repeated picture uploads, or act on a stale earlier response. The picture upload also closes the screen even when the caller asked it not to. When there is no picture to upload, the progress indicator can stay up and the screen can stay open. Each save should be handled once, and the screen should close exactly when intended.

Right now the observer on `ep_edit_viewModel.insertProfileLiveData` is registered inside the `txtSaveButton` click listener, right after `editProfile(map)`. Every press adds another observer bound to the activity. Because LiveData hands its latest value to a newly attached active observer, a second press probably fires the handler at once with the previous response. It then hides the HUD and starts `updateProfilePicture` or calls `finish()` before the new request answers. Once the new response does arrive, every accumulated observer runs, so the picture upload and the shared flags (`setProfileUpdate(true)`, `EnterpriseMembersFragment.refresh`) run more than once.

The fix is to register that observer once, in the setup code next to where the profile fields are bound, and leave only the `editProfile` call in the click handler. The body stays the same: hide the HUD, hand off to `updateProfilePicture(true, false, profileModel.profileId)` when the response carries a non-empty profileId, and otherwise call `finish()`, then set the shared flags. I could instead remove observers before re-adding them on each click. That still replays the stale value to each new observer, so registering once is cleaner.

`updateProfilePicture` has two gaps of its own. In the success branch it calls `finish()` unconditionally, ignoring its `needToFinish` parameter, so callers that pass false still lose the screen. That call should be guarded by `needToFinish`. The outer `if` that decides whether an upload happens has no else branch. I take that condition to be whether there is a picture to send, but that still needs a look. When it is false, nothing hides the ProgressHUD and nothing closes the screen, even though the save observer has handed off expecting the upload path to finish it. Adding an else that hides the HUD and finishes when `needToFinish` is set closes that path.

A test should check that pressing Save twice produces one handling per response, and that a fresh observer does not act on an old one. It should confirm the screen closes after a save with a profileId whether or not a picture was chosen. It should also check that calling `updateProfilePicture` with `needToFinish` false leaves the screen open after a successful upload.